The entity classes, among them the zombie wolf, carry redundant casts. The leap strength is written as a double literal cast to float, and each sound getter casts the registry lookup result to SoundEvent even though the lookup already returns that type. These casts add noise and can produce redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In this entity, registerGoals passes `(float) 0.8` to LeapAtTargetGoal. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The Forge sound-event registry's getValue probably already returns SoundEvent, so that cast does nothing. `0.8f` is the same float value as `(float) 0.8`. The casts are leftovers that only clutter the code.

I'll write the float literal directly and drop the three SoundEvent casts. The goal priorities, resource location strings and return types stay as they are. The same cleanup applies to the other entities, such as SkeletonCatEntity, CloudasaurusEntity and TheBullEntity. Their versions also remove `(int) (1)` in ItemStack constructors, the `new Class[0]` argument to HurtByTargetGoal, `(double)` casts on attribute values, and the `(EntityType)` cast in initElements. Here the HurtByTargetGoal call already has no extra argument, so there is nothing more to do for it. Removing a cast is risky only where it narrows a type or picks an overload. I still need to check that getValue's declared return type really is SoundEvent, or the compile breaks. No test is needed beyond the project compiling and the entities behaving the same in game: same leap strength and the same sounds.